The sub-contact list no longer builds against the current contact model and letter-tile provider. Opening a contact's profile from this list should pass that contact's id and number. Rows whose name starts with a digit or "+" should get the generic position-coloured avatar.

In this adapter, the row click handler starts UserProfileActivity with "From" set to "Contact" and with contactID taken from contact.getContactId() and contactNumber from contact.getNumber(). The avatar branch handles names that begin with a digit or '+' by calling tileProvider.getLetterTile with only the position string and the tile size. The other adapters and UserProfileActivity now read the id through getId() and use getLetterTile for the case with letters plus a colour key. The letterless, position-only tile is called getDefaultTile everywhere else. That probably leaves this file as one of the last callers of the old names.

I am only renaming calls here. The extras keys, the getNumber() call and the digit/'+' check stay as they are, so UserProfileActivity keeps receiving the same data. I keep the position string as the colour key so each row still gets its own colour. A check should confirm that the project compiles. Tapping a sub-contact should open the right profile. A numeric name should still get a coloured default tile and not a letter tile.